The local variable that holds the request parameters in ChildrenMachineList's initView is named gpsReq. The request is actually a child-by-user lookup, not a GPS request. The name should describe what the variable holds so readers aren't misled about which endpoint is called.

In initView I build a GetChildByUserReqParam and pass it to mgr.genGetRequest with a FastReqListener. The variable is called gpsReq, which is probably a leftover from copying request code elsewhere. It suggests a location call when it actually fetches the user's children. The comment there notes that this runs on every call, including the reload triggered by message 121, so readers come back to this block. A clear name matters here. I'm renaming it to the neutral req rather than something more specific, so it matches the same pattern being applied to the fence-setting requests in ElectronicFence and MainActivity's setElectronicFence.

This is a pure rename of a method-local variable. The request type, generator, listener, and adapter rebuilding on success stay exactly as they are. There are no other references to update beyond the genGetRequest call. No behavior changes, so no new test is needed. A compile check is enough.